The outdoor geo map feature under "Maps.GeoMap" is never registered at app startup, because the maps module assembly that normally registers it is not part of the build yet. The map cannot be resolved at runtime. It should be available now, without waiting for that module.

DefaultAssemblies builds its list of assemblies, including RemoteStateAssembly, DraftContentAssembly and LocationAssembly, before CoreBindings. Nothing in that list registers the geo map feature. There is now a small GeoMapAssembly whose register calls FeatureRegistrar.register with GeoMapFeature.geoMapFeatureKey and whose resolve does nothing. The natural home for it is MapsAssembly, which is meant to register it, but MapsAssembly is not in the build yet. So I'll add GeoMapAssembly to the default list for now, placed after LocationAssembly and before CoreBindings. I'll add a comment saying the entry is temporary and why.

The main risk comes later. Once MapsAssembly is added, this entry has to be removed, or the same key gets registered twice. I need to check how FeatureRegistrar handles a duplicate key, either by throwing or by overwriting. The module containing com.allevan.maps.geomap also probably needs to be a dependency of this module. A test should confirm that the default assemblies register the "Maps.GeoMap" key exactly once.